The typhoon cloud-image frame listener has stopped compiling: the fragment's map reference is probably now nullable, so the calls that place the left and right cloud-image ground overlays are rejected. Animation frames should keep placing both overlays as before.

On each frame the listener builds a GroundOverlayOptions with transparency 0.5 and the computed bounds. It adds it through frag.aMap.addGroundOverlay and stores the result in pendingOverlayLeft or pendingOverlayRight. When bounds are missing it logs through BuglyLog and returns null from the overlay lambda. Those calls stop compiling once aMap is nullable. I will assert non-null at both call sites. The listener runs only after the map exists, so a missing map is a real bug and should fail loudly. A safe call would quietly store null in the pending overlay and hide that fault.

The missing-bounds early returns stay as they are. If a frame arrives before the map is ready, it now throws inside the lambda instead of skipping quietly. I still need to check that the fragment assigns aMap before the animation starts. A test should confirm that both pending overlays are non-null after frames run on a ready map.